The flag icon list in the language settings constants is built from bare integer literals such as 2131231287. These numbers only make sense for one particular build of the resource table. When drawables are added, removed or reordered, the list can silently point at the wrong image or at nothing at all, and a reader cannot tell which flag belongs to which language. Each entry should refer to its flag drawable by name, in the same order as the language list, so the list stays correct across resource changes and can be reviewed by eye.

Today `LanguageConstants.flagIconIds` is an `ArrayList` made by `CollectionsKt.arrayListOf` over twenty boxed integers. The comment beside it says there is one drawable per language, in the order of `languageNames`. The codes array beside it runs en, fr, es, ru, pt, hi, da, it, tr, in, ja, ko, zh, th, sv, ms, nl, de, bn, ku. The integers are raw resource IDs. The compiler cannot check them, and they drift whenever aapt renumbers resources. That is the underlying problem: nothing ties the numbers to actual flag images.

I'll import `com.cyrerex.flashlight_sos.R` and replace each literal with `R.drawable.flag_<code>`, following the `languageCodes` order. Matching names to codes keeps the pairing easy to check by eye. A missing drawable also becomes a compile error instead of a wrong picture at runtime. I'm keeping the `ArrayList`/`arrayListOf` shape and the `Integer.valueOf` boxing, because callers probably read this list by index alongside `languageNames`. Rewriting it as an `int[]` or a map would ripple into those callers for no gain here. The same literal-to-`R` cleanup is happening in the view holders, `FontAdapter`, the ad callback and the text activity listener, so this file fits that wider pass.

One edge I need to confirm is that every `flag_*` drawable exists under exactly those names. That includes `flag_in` for Indonesian, which uses the legacy "in" code, and `flag_ku`. I also can't be sure the old literals were in the same order as the codes, so the mapping is worth eyeballing on the language screen. A useful test checks that `flagIconIds` has the same size as `languageCodes` and that each entry resolves to a drawable. Ideally it also checks the entry for index i against the named flag for code i.